When a drag in the sliding scroll layout is cancelled mid-gesture, for example because a parent takes over the touch, the content is left stuck between screens instead of settling on one. A cancelled gesture should leave the layout resting on a whole screen, just as a normal release does.

Right now ACTION_CANCEL only resets touchState to 0. Any horizontal offset the drag has built up stays in place, so the view freezes partway between two screens. The velocity tracker is also kept alive after the cancel. The release path probably snaps and cleans up. I want cancel to call snapToNearestScreen() and then recycle and null velocityTracker. I use the nearest-screen snap rather than a fling-based decision because after a cancel the velocity is not a real user intent. Releasing the tracker stops it leaking into the next gesture.

Separately, ACTION_DOWN should also record downX next to lastMotionX. Other code probably uses it to measure the total drag distance from the press, since lastMotionX moves with every move event. The field declaration and whatever reads it still need a look. A test should cancel a half-finished drag and check that the scroll ends on a screen boundary and that a following gesture starts with a fresh tracker.